The GraphQL fragment data classes, including TimesheetListFields, depend on in-house types: a DataFragment marker and the Date2 and Timestamp models. They should use Apollo Kotlin 3's fragment data interface and standard date/time types, so the generated-style models work with the Apollo runtime.

Right now TimesheetListFields implements our own DataFragment marker. Its startDate and endDate are typed as Date2, and the two submission datetimes are typed as Timestamp. The adapters that build these classes call unclear helpers like E3.a_2 and I3.d_2. Meanwhile the rest of the graphql2 package is moving to Apollo 3: Adapter, JsonReader, CustomScalarAdapters and Fragment.Data. So the fragment has to declare Fragment.Data. Its date fields become LocalDate and its datetime fields become ZonedDateTime from threetenbp, the same choice the sibling fragments make. I'm not adding conversions back to the old types. That would leave two time models alive and stop the fragments from lining up with Apollo's expectations.

Field names, their order and nullability stay the same, and minimumCommitment is still the only optional field. TimesheetAdapter has to read the new types. Its custom scalar adapters for CommonTypes.date and TalentTypes.time must produce LocalDate and ZonedDateTime. Those registrations probably still need a look. Anything that reads these fields as Date2 or Timestamp needs updating too. A test should parse a sample timesheet and check that the dates and zoned times are correct and that hours keeps 37.5 exactly.